The submit-confirmation dialog in CheckListForm6aActivity copies the activity into a local variable only so its Proceed lambda can call submitForm through it. That alias is redundant noise. The code should be cleaned up so it reads directly, with the dialog behaving exactly as before.

Right now the method declares `CheckListForm6aActivity activity = this;` and the Proceed button's lambda calls `activity.submitForm(dialog, which)`. Java lambdas don't introduce their own `this`, so inside the lambda an unqualified `submitForm(dialog, which)` already resolves to the enclosing activity's method. The Cancel lambda already does this when it calls `cancelDialog(dialog, which)` with no qualifier. The local variable is probably left over from an anonymous-inner-class version, where qualification was needed. I'll drop it and call `submitForm` directly so both buttons read the same way.

Nothing about behaviour changes. The title, message, button labels, `setCancelable(false)` and `show()` all stay as they are, and the same activity instance receives the call. Nothing else in the method uses `activity`, so no other edits are needed. A check only has to confirm that tapping Proceed still triggers `submitForm` with the dialog and the button index.